The game-record screen's filter shows its options through a class named ActionDialog in the view package, which shares its name with the confirmation dialog used elsewhere. The filter should be a plain drop-down list: a tap picks an option by index and closes it, and every close is reported.

Right now MyGameRecordActivity keeps a `popup` field of type com.live.fox.view.ActionDialog and builds it in its setup code with the activity as context. The settings and profile screens use a different ActionDialog, from com.live.fox.dialog, for two-button confirmations. Two classes with the same simple name but different jobs is confusing, and a dialog is the wrong shape for choosing among the `options` list. So I am giving the filter its own type, a PopupWindow wrapping a ListView, instead of reusing or extending the confirmation dialog. A tap passes the position to the item listener and then dismisses. Every dismissal, including a tap outside, goes to the dismiss listener.

The activity probably feeds `options` in and updates `selectedOption` and `selectedIndex` from those callbacks. Whatever calls it makes on `popup` still need checking against the new type's methods. A test should show that tapping row n reports index n, that the list then closes, and that an outside tap closes it and reports the dismissal without reporting any selection.